The string and Unsafe intrinsics exposed to mods are only tested by calling an internal helper directly, not through the API a mod actually calls. We want them checked through patched mod code, so a broken redirect cannot go unnoticed.

Today `ItemRegistryTest.stringUnsafeAccess` calls `StringUnsafeAccess.newStringUnsafe` on a char array and expects "abc". It also checks that `StringUnsafeAccess.getUnsafe()` is the same instance as `UnsafeUtil.unsafe()`. That proves the helper works, but a mod never calls it. A mod calls `Intrinsics` from clientapi and relies on patching to route that call to the real implementation. The important part, the rewrite of mod bytecode, has no test. `getChars` and `Event.bus` lookup have no test either.

I'll move the check to where patched code already runs. `mods.Calls` gets an "api" case that returns the `HungerRender` bus, a string built by `newStringUnsafe`, a string round-tripped through `getChars`, and `getUnsafe()`. `PatchingTest` then expects `HungerRender.BUS`, "abc" twice and `UnsafeUtil.unsafe()`. `List.equals` uses `equals`, which for Unsafe is identity, so the same-instance check still holds. I also need to check whether "api" is listed among the calls compared between the original and patched classes. The unpatched intrinsics probably cannot run, so it likely must not be. The old test and its `UnsafeUtil` import then go away.